When the screen configuration changes in a way the activity does not handle itself, Android recreates it. The game view is carried over, but it stays tied to the old instance. It is neither attached to the new layouts nor kept alive, so the game cannot simply go on. The running scene should continue in the new instance. Separately, the local ranking tab should be checked for what it actually shows, not just for reaching the right state.

Right now MainGame.onCreate, on finding an existing gameView, only sets its context to the application context and logs. The view's activity still points at the destroyed instance, and it is never added to the new overlayLayout. Meanwhile onDestroy calls gameView.release() whenever rootLayout is set, even when the view is meant to survive. Other code in MainGame is adjusted alongside: release is skipped while isChangingConfigurations() is true, and onCreate rejoins the kept view to the new instance through activity and attachGameView(). In StartTest I want a test that pins this down. After p.controller.recreate(), the new activity must differ from the old one while holding the same gameView. The view's activity must be the new instance, and its parent must be the new overlayLayout. Running another 30 frames must leave the same scene in place.

The existing localRankingAndItsTabWithoutServer test only asserts which states the logo reaches, such as LOGO_RANK and LOGO_MENU. I seed localRanks[0] with an entry of 999999 - 12345 and swap in a Painter that records drawText calls, then assert that "1st. 12.345sec" is drawn. That fixes the score-to-time formatting and the ordinal label. Afterwards I restore the view's painter so the remaining taps run as before. ArrayList and List need imports for the capture list.